SelectHouseActivity's view binding class, like its siblings for ProblemActivity, LivingExpensesActivity and LivingExpensesDetailActivity, calls ButterKnife helpers through unclear names: `f.a`, `f.c`, a `c_2` click listener with an `a(View)` method, and an `a()` teardown. These names probably do not match the ButterKnife library the app builds against. If so, the binding will not compile, and it will not satisfy `Unbinder`, whose callers expect `unbind()`.

The binding should use the library's real API so the screen's toolbar, list, refresh layout and empty view bind, the toolbar clicks reach `onViewClicked`, and teardown works through `unbind()`.

Right now the constructor looks up `toolbar_all_img` through `f.a(source, id, description)` and then casts it with a second `f.a` overload that also takes a class. It binds the title, recycler, smart refresh layout and empty layout through `f.c`. It attaches `c_2` listeners whose `a(View)` forwards to `target.onViewClicked`. The toolbar text view gets only a listener and no field. The teardown method is named `a()`. The single name `f.a` covers two different jobs, finding a view and casting one, so the code is hard to read.

Each call maps cleanly onto ButterKnife's internal helpers: `Utils.findRequiredView` for the plain lookups, `Utils.castView` for the view already fetched for the image, and `Utils.findRequiredViewAsType` for the typed fields. The listener becomes `DebouncingOnClickListener` with its abstract `doClick(View)` method. The teardown becomes `unbind()`, which the `Unbinder` interface probably declares. The `@Override` annotations help here, because the compiler will reject a wrong name.

I could add forwarding classes named `f` and `c_2` inside `butterknife.internal` instead. I reject that: it keeps the unclear names and still leaves `a()` failing to implement `Unbinder`. This file spells the helpers fully qualified, while the sibling bindings import `Utils` and `DebouncingOnClickListener`. I'll keep this file's qualified style to limit churn, though switching to imports would match the siblings.

Several things stay as they are:
- the order of bindings;
- the description strings passed for error messages;
- the saved `toolbarImgView` and `toolbarTextView` references used for detaching listeners;
- the guard in `unbind()` that throws `IllegalStateException` when bindings are already cleared.

The other `_ViewBinding` classes need the same renaming, and any caller that invoked `a()` on an `Unbinder` probably still needs a look. A test should inflate a layout containing all six ids and check the following:
- the binding assigns each field with the right type;
- a click on either toolbar view reaches `onViewClicked` with that view;
- `unbind()` clears the binding, and a second call throws;
- a layout missing a required id fails at bind time and names the field or method in its description.